The "sequential_onboarding_pitch_landing" page view on the ABHA journey pitch screen sends the wrong "type". It should carry the page the first pending item's call-to-action leads to, so analytics can tell where users are sent. The loading sheet's show and hide calls should also read clearly.

Right now the landing branch takes the first pending item from loadJourneyData() and puts pendingItem?.type into the payload under "type". That is the item's own category, not its destination. What we want to measure is the page its CTA points to, so I'll read pendingItem?.cta?.pageId and keep the same key and event name. The value stays nullable at every step: there may be no journey data, no pending item, no cta, or no pageId. Each of those yields null, which is what happens today with a missing type. This still runs on every recomposition of the branch, as the comment says, and I'm not changing that.

In the loading block, the sheet calls are named d() and c(), and it's unclear which one opens the sheet. I'll use sheetState.show() while loading and hide() otherwise, still launched on the remembered scope, followed by activity.renderSyncState().

Tests should check three things. First, the payload's "type" equals the CTA pageId. Second, it is null when there is no pending item or no cta. Third, the sheet is visible while loading and hidden after.